Several tests spell out the long fragment-manager lookup for the screen in the content frame, each time they check which screen is showing. I want one shared way to ask for the current screen, so the tests read more clearly and stay in step if the container changes.

Right now the tap helper in MainActivityTest performs a click on a row of lvMenu, idles the main looper, and then calls getSupportFragmentManager().findFragmentById(R.id.content_frame). The startup test makes the same call to check that ChangeBackgroundFragment is shown first. ChangePassTest repeats it twice, after receiving RESULT_OK and after RESULT_CANCELED. Each copy ties the test to R.id.content_frame on its own. If the layout changes, every copy has to be updated, and the assertions are longer to read than they need to be.

I'll pull the lookup into a package-visible static helper on MainActivityTest, next to tap, and have tap return through it. Making it static and package-visible lets ChangePassTest call it as MainActivityTest.content without its own copy or a base class, which would be heavier than these few calls justify. No behaviour changes: it's the same lookup, still done after the looper is idled wherever the callers already idle it. The existing instanceof assertions keep pinning which fragment is showing, so no new test is needed.